The chat window's bottom-sheet action list always offers the "Fork" action whenever DMs, group-chat creation and fork permission are all enabled. Some callers need to suppress Fork in their context, but the list builder gives them no way to do so. It should be hidden there.

In DialogActionUtil, the code that builds the action list adds the Fork entry (id 6, cliq_ic_call_split icon, chat_bottomsheet_more_fork title). It does this when three checks pass: ModuleConfigKt.isDmEnabled, isGroupChatActionEnabled for ChannelActions.Create, and UserPermissionUtils.isForkEnabled for cliqUser. None of those checks knows about the caller's context, so there is nothing a caller can do to keep Fork out of its list.

I'll add an `!avoidFork` term to that same condition. This leaves the permission and config checks untouched and only lets a caller opt out. `avoidFork` has to be in scope at this point, probably as a parameter or a local set by the caller; I still need to check how it reaches this method and update the call sites so the default keeps Fork visible. A test should pin down that Fork is absent when avoidFork is true and present when it is false with all three checks passing. The other actions, such as id 21, should be unaffected either way.